When the universal deep link handler runs, it only hands the activity to a launcher. The launch does not go on the way it does without a link, through sign-in to the main screen, which takes the pending navigation. The launcher activity is also not closed afterwards. Deep links should route like a normal launch and then end the launcher. The handler should also fit the renamed application class and handler interface.

Right now `UniversalDeepLinkHandler.execute` reads `intent.data`. It throws IllegalStateException with "Required value was null." when the data is missing. It logs the scheme and host, then calls `AppLauncher.launch(activity = activity)`. That launch does not go through the normal route to the sign-in and main screens, and nothing finishes the launcher activity. I want the handler to pass the activity to a shared router. That router runs the usual launch routing with an empty Bundle and then calls `activity.finish()`. Every handler then ends the launch the same way, and none of them repeats the routing logic. It is a better fit than expanding `AppLauncher`.

The same change renames things. The constructor now takes `App` instead of `AppApplication`, and the interface method is `handle` rather than `execute`. Callers of `DeepLinkHandler` and the other implementations probably need the same rename, so I still have to check them. The null-data error and `canHandle` stay as they are. A test should check three things: a link with data routes with an empty bundle and finishes the activity, and an intent with no data still throws before any routing.